The fragment base class names its view-setup hook initView2, and several fragments hold a local named userInfo1. Neither name says what it means, so the fragment code is harder to read. Give the hook and the fetched-info locals meaningful names without changing behaviour.

BaseFragment declares the abstract hook initView2 and calls it in onCreateView, right after ButterKnife binding and before initListener. Every subclass overrides it, and many set mPresenter there. In MeFragment the success callback builds a UserInfo from myInfo.content keyed by MyApp.userId, then inserts or updates it depending on whether a row already exists, then shows it. That local is called userInfo1, which sits beside userInfo, the stored row, and makes it hard to tell the two apart. Renaming it serverUserInfo makes clear it is the server copy that gets written and displayed.

The hook rename has to reach the abstract declaration, its call site and every override together. Otherwise subclasses either fail to compile or keep a stray initView2 that is never called, and their presenters stay unset. The same rename applies in PersonFragment, whose showUserInfo parameter can become plain userInfo. PrefsUtil.putInt2 also becomes putInt at its callers, and that method's definition probably needs the same rename. Behaviour must not change: the insert/update path and presenter setup before initListener should work as before.